In the receipt list adapter's view-building code, three of the four animation locals have a doubled suffix: right_rotate_animation_animation, left_slide_animation_animation and right_slide_animation_animation. The fourth is plainly left_rotate_animation. The inconsistency makes the block harder to read and easy to mistype. The four names should follow one pattern, so the alternating slide and rotate logic reads at a glance. Runtime behaviour must stay exactly the same.

Right now the method loads four animations from R.anim: rotate_left, rotate_right, slide_left and slide_right. Only the first is stored under a clean name, left_rotate_animation. The other three carry a repeated "_animation_animation" suffix, probably a slip left by an earlier rename. The switch on position % 2 then applies them. Even rows slide receiptDate left and rotate receiptRelativeLayout left. Odd rows slide right, set the sample_receipt_right drawable on receiptPicture and rotate right. The default branch mirrors the even case.

I'm renaming the three odd locals to right_rotate_animation, left_slide_animation and right_slide_animation so they match left_rotate_animation. Every use inside the switch changes with them. I considered going further, for example loading the animations once instead of on every getView call, or folding the default branch into case 0. That would go beyond renaming, though, and this task is only about naming, so I leave both alone.

These are method-local variables, so nothing outside this method can refer to them, and the other changed files probably have no bearing on this one. The main risk is a missed reference, which the compiler will catch. Nothing observable changes, so no new test is needed. If row rendering has coverage, it should still show even rows sliding and rotating left and odd rows sliding and rotating right with the right-side receipt picture.